Every Robolectric activity test that talks to the stub API server carries the same boilerplate. Each declares its own server and context fields, starts the server before each test and stops it afterwards. The copies sit in TransactionHistoryActivityTest, ReceiptActivityTest, DeepLinkActivityTest and others. The lifecycle should live in one shared place, so a new test can't forget to stop the server and any later change is made once.

Right now each test class holds a private StubApiServer field and a private Context field. Its @Before calls TestAccounts.startServer() and stores RuntimeEnvironment.getApplication() as the context, and its @After calls server.stop(). The block is identical in TransactionHistoryActivityTest, PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest. I'll move it into an abstract base class, StubServerTest, in the testing package. It will hold the setup and teardown and expose server and context as protected fields. The test bodies keep using those names unchanged.

A JUnit rule would also work, but the bodies read the fields directly. A base class keeps them compiling with no edits beyond the class declaration. The subclasses must not define their own @Before or @After with the same method names, or they would shadow the base methods. Some classes still use RuntimeEnvironment elsewhere, so I'll drop that import only where nothing else needs it, and the same goes for Context. After the move, the existing tests should still pass, each one getting a fresh server and no leftover server between tests.